Several core UI classes carry one- or two-letter names such as av, ay, as, cc, bj, cb, ba and at. That makes the screen manager, the midlet and the tests hard to read and hard to change safely. The wanted outcome is for these types to carry names that say what they are: form, dialog, transition, table layout, ad item, ad, image, resources. Behaviour must stay the same.

AppContext holds the form on show and an optional dialog, both typed as av, and tells them apart in show with an instanceof ay test. getDispatcher, show, close, keyPressed and paint all pass around av, which tells a reader nothing. The dialog class extends the form class, so ay is a kind of av, and the instanceof check is what decides between the dialog slot and the form slot. I am renaming av to Form and ay to Dialog. I could add comments beside the short names, but the test code, Phone and the midlet already treat these as forms and dialogs, so the type names should say so.

This is a pure rename. The dialog-before-form key routing, the paint order of form then dialog, and the close logic that clears dialog only when it is the same object all stay as they are. Every user has to change in the same step: Phone.form and Phone.dialogText, the StartTest locals, the VVS_Sudoku screen setup, and the renamed helpers such as Transition, TableLayout, AdItem, Ad, ViewImage and Resources. Anything that loads a class by its name string still needs a look. The existing StartTest cases should pass unchanged. They pin the main screen's title and commands, the menu flow and the dialog text.